The presenters still refer to the base presenter's model and view through the old Hungarian-style names (the "m" prefix), which no longer fits the naming we want across the project. Every presenter, including the speech content one, should use the unprefixed names so the code reads the same everywhere and builds against the base presenter. Nothing a user sees may change: news content, history inserts and the history list must behave as today, including the view null checks and the retries.

Right now the speech content presenter calls mModel.getNewsContent, mModel.insertHistory and mModel.getHistoryNewsList. Each chain runs on the io scheduler with RetryWithDelay(2, 1). In onNext it checks mRootView for null before calling showNewsContent or showHistoryNewsList. The comments say none of these calls are bound to the view lifecycle, so those null checks are what guard against a view that is gone. The need is purely naming. The base presenter's fields are probably being renamed to model and view, and I still need to confirm that in BasePresenter itself. Every subclass then has to follow, and the sibling presenters are being moved the same way.

I'm renaming the references in place rather than adding getters or keeping the old fields as aliases. Two names for the same object would keep the inconsistency alive. The guards keep exactly the same shape: response.isSuccess() together with view != null, and result != null together with view != null. Retry counts and schedulers stay untouched.

The risk is shadowing. The view accesses sit inside anonymous subscriber classes. If ErrorHandleSubscriber, or anything it extends, has its own field or method named view, the bare name would resolve to that instead of the presenter's field. I need to check this. A method parameter or local called view in this class would cause the same problem. Any comment that still says mRootView should be reworded too, as was done in the history presenter. Other callers, such as subclasses or tests, that touch mModel or mRootView directly need a look as well. A test should pin down two things: a successful news response reaches showNewsContent, and a result that arrives after the view is detached is dropped without a crash.